The SDK can only talk to the built-in reading servers that the server type selects. The business API base, the H5 base and the config-center fetch are all fixed. Integrators need to point the SDK at their own reading platform address, set in preferences, without rebuilding. When no address is set, behaviour should stay as it is today.

Right now getServerAddress branches on MgReadSdkPreference.getMgServerType(). Type 1 gives getShaXiangServerAddress(), type 2 gives getSitServerAddress(), and anything else falls through to the remaining branches. getH5Address picks an https or http scheme based on ProtocolConfig.isHttps("wap.obletec.com"). Neither method can take an arbitrary host, so a deployment on another platform has no way in. I'll read a stored address from preferences and check it first in both methods. Only a non-empty value, judged by TextUtils.isEmpty, overrides. When the preference is missing or empty, both methods fall through to the existing logic unchanged.

Putting the override ahead of the type check, and not adding a new server type, means one setting covers every environment. The same preference also has to feed the config-center URL, which currently uses a fixed base. I'm returning the stored value as it is, with no trailing-slash or scheme normalisation, so callers need to store a well-formed base. That probably needs a look wherever paths get appended. Tests should cover three cases: an empty preference gives the old results for each server type and protocol, a set preference wins in both methods, and a whitespace-only value is not treated as empty by TextUtils, unlike the config-center path's StringUtil.isBlank check.